When a plugin activity runs inside the proxy activity, the proxy's onKeyDown only reports whether the plugin handled the key. Keys the plugin ignores are dropped, so Back does nothing and the user cannot leave the screen. Keys the plugin leaves unhandled should get normal Activity handling, so that Back finishes the proxy. An exception the plugin throws should still reach the caller.

Right now ProxyActivityBase.onKeyDown calls the plugin's onKeyDown through base.onLifeCycleMethod. It treats a null result as not handled, whether that comes from a missing method, a failed call or an absent plugin. It never calls super.onKeyDown, so the plugin is the only thing that decides. When the plugin returns false, the key simply goes nowhere. Back is the key users notice, because the default Activity handling is what tracks it and finishes the activity on release. The fix is to return true when the plugin handled the key and otherwise fall through to super.onKeyDown. I am not forcing Back specially or finishing the activity by hand, because default handling covers every key the plugin ignores, not just Back. The comment on the method needs rewording to match.

In FrameworkTest, the sample plugin gets an onKeyDown that throws IllegalStateException for KEYCODE_MENU and returns false for everything else. The test should pin two things down. First, the plugin's runtime exception still reaches the caller of the proxy's onKeyDown, so falling back must not swallow it. Second, a Back down followed by a Back up, sent through dispatchKeyEvent, leaves the proxy finishing. I send both events because the default Back behaviour acts on the key-up.